The account and feedback screens, including the change-phone screen, no longer build against the current toast utility and base activity. They still call a short, unclear toast method and the old loading show/hide methods. The build needs to work again, and users must still see the same toasts and the same blocking progress while a request runs: sending a verification code, changing the phone number, changing the password, cancelling the account, leaving a message, and submitting a video complaint. The message texts and the on-screen flow should stay as they are.

The change-phone screen checks the number with CommonUtils.isValidPhoneNumber and shows errors through ToastUtils.r. Before each request (getVerificationCodeAll, updatePhone) it calls showLoading, and it calls hideLoading in both the success and the failure callbacks. ToastUtils is probably the blankj utilcode class, going by the imports in the sibling activities. Its short toast call there is showShort, so the single-letter r no longer resolves. The loading pair on BaseActivity probably now goes by showProgressDialog and dismissProgressDialog. I still need to check BaseActivity to confirm those names and that they behave the same way.

The simplest fix is to call those APIs directly. I could add a local wrapper that keeps the old names, but that would just preserve the unclear r name, and every other screen in this migration calls the APIs directly too. So I swap each call in place, one for one, and keep every message string byte for byte. Other activities need the same treatment: LiuYanActivity, ChangePwdActivity, CancleUserActivity and VideoComplainActivity. The two picture-selecting screens also need their PictureConfig import moved from the mime package to the config package. Other files probably need the same, and I'll search for leftover r( and showLoading calls.

The edge case that matters most is keeping every show paired with a dismiss. On this screen, both sendCodeCallback and updatePhoneCallback dismiss in onResult and in onTextChanged. The early return for an empty code exits before the dialog is shown, so nothing is left hanging. A failure to send the code still only dismisses the dialog and logs, and shows no toast, and I leave that as it is. After a successful phone update the screen still puts the phone extra on the intent, and the comment says the caller relies on result code 10101.

A test should check that the screen compiles. It should check that an invalid number shows "请输入正确的手机号码" and sends no request, and that an empty code shows "请输入验证码". The progress dialog should close on both success and failure of each request. A successful update should return the phone extra.